The view-lookup code in the topic choice screen, and in several sibling activities, wraps every `fd(...)` lookup in an explicit cast such as `(ImageView)` or `(EditText)`. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `initView` of `TopicschoiceActivity`, each widget (`flContent`, `ivBlack`, `llSearch`, `mEtTopicSearch`, `ivRight`, `tvCancel`) comes from `fd(R.id...)` and is then cast to its field type. Dropping the casts only compiles if `fd` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check `BaseActivity` and make it generic there if it isn't already. The same cleanup applies to `FollowingActivity`, `AgreementActivity` and `UserActivity`, and to `TopicscontentActivity`, which calls `findViewById` directly.

Behaviour stays identical. A wrong type still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. I'm leaving the navbar setup, the fragment transaction and the cancel listener alone. For testing, a clean compile plus opening the screen and using search and cancel is enough to confirm every view still binds to the right type.